ImageBottomContainerView no longer builds against the current gradient colour data type. That type now seems to expose its corner radius, corner radius array, stroke colour and stroke width as Kotlin properties, and the stroke width no longer accepts null. The bottom container's gradient background must compile again and look the same. It keeps square corners in the flat case and the existing rounded corners otherwise. It shows a border stroke only when the item has a border colour.

The two gradient branches in the bind logic configure the item's gradientColorData through setter calls. They call setCornerRadius(0f) in the flat, non-folded case, and setCornerRadiusArray with a list starting at half the view's cornerRadius and ending at 0f in the other case. Both set setStrokeColor and setStrokeWidth from item.borderColor. The stroke width comes from a nullable let, so when there is no border colour it passes null. The surrounding modules are moving to a reshaped utilities API, judging by the renamed ViewUtils2 parameters and ImageData fields elsewhere. The gradient data model probably changed the same way. The explicit setters either no longer exist or no longer take a nullable width, so this file stops compiling.

I'll switch to plain property assignment: cornerRadius, cornerRadiusArray, strokeColor and strokeWidth. That is cleaner than adding a compatibility shim on the model. strokeColor can stay nullable. For strokeWidth I'll coalesce to 0 with ?: 0, since a zero-width stroke should draw no border, just as null did before. That equivalence is the main edge case, and I should check how getLinearGradientColorDrawable treats a width of 0. The flat case keeps dimen_point_five and the rounded case keeps sushi_spacing_pico. A test should pin three things. With no borderColor, the drawable has no visible stroke. With a borderColor, the stroke width matches the respective dimension. The corner radii are unchanged in both branches.